The layout core tests that run through the directive router service are flaky. Sometimes a directive seems to be applied against a composition that was just rebound in the core, so the expected update never arrives or looks wrong. Under load they also fail simply because the wait runs out while a fresh Robolectric sandbox is still loading classes on background threads. These tests should pass reliably on a busy machine, and their connection behaviour should match a real device, where onServiceConnected arrives once per connection.

Right now the helper's start builds the DirectiveRouterService and registers it with the shadow application for the router's bind intent. Robolectric then posts an onServiceConnected for every bindService call. The router's connector binds a second time if initialize asks for the connection before the first answer has arrived. When the second posted answer is delivered, it registers the instance again and rebinds its composition in the core while directives are in flight. A device would not do that. The cleanest fix is to make the sandbox act like a device. I'll set setBindServiceCallsOnServiceConnectedDirectly(true) on the shadow application before building the service, so the connector is already connected inside bindService, before anything asks for it. I could instead guard the connector against double registration, but that changes production code to suit a test artifact, and it would still leave the test's connection order unlike a device's. I should probably check whether other tests bind the same way and depend on the posted behaviour.

The second problem is timing. Both awaitTrue and await poll with a hard 10_000 ms deadline, advancing the clock 1 ms per loop. A new sandbox instruments classes on every thread it touches, so the first answers can be slow. I'll pull the limit into one constant of 30 seconds and use it in both loops. The package manager client test has the same issue with its 5-second future gets, so it gets its own 30-second limit.

Raising the limit doesn't slow passing runs, because the loops exit as soon as their condition holds. As for checking the fix: the existing router tests should now see exactly one registration and no rebind in the middle of a directive, and they should pass repeatedly under load.